The composable helpers in this file, actionButton and dateField, check their parameters by calling E3.j_2.e. Their lambdas return the unit value as q3.l_2.a. Nobody can tell what these names mean without tracing them, which makes the code hard to read and review. The rest of the package is moving to the standard Kotlin runtime names for null-parameter checks and the Unit value, and this file should match. Behaviour must not change: the same arguments are checked, with the same parameter names in any failure message, and the lambdas return the same unit value.

Right now actionButton checks label and onClick with E3.j_2.e, and dateField checks value and onValueChange the same way. The composable lambdas in the file end with return q3.l_2.a. These are the text and icon content blocks in actionButton and the click handler that opens the DatePickerDialog in dateField. The names are unclear on their own. From how they are used, E3.j_2.e is probably the null check for a non-null parameter, and q3.l_2.a is probably the Unit singleton. Nothing about the behaviour is wrong; the problem is readability and consistency with the sibling files.

The sibling files make the same move. DonationComponents, DonorListBuilder, DigitInputHandler and BadgeSectionContent all switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, and DigitInputHandler also swaps E3.j_2.d for checkNotNullExpressionValue. I will do the same here: import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and replace each call one for one. The parameter-name strings stay exactly as they are.

I could instead add a local wrapper or a comment explaining the unclear names. That would leave this file out of step with its neighbours and keep the two names around. A direct swap to the runtime names is the smallest change that reads clearly. The replacement is only valid if the two pairs really are equivalent. E3.j_2.e must check its argument for null, and q3.l_2.a must be the same object as Unit.INSTANCE. Callers of these D3 lambda types might compare results by identity, so I still need to confirm this before trusting the swap.

Edge cases are few. A null label or onClick must still fail at entry, naming the parameter, before composer.T runs. Nothing else in the file changes: the composer group keys, the icon null-guard, and the DatePickerDialog month offset all stay. A test should pin down three things. First, passing null for each checked parameter throws with that parameter's name. Second, each content lambda returns Unit.INSTANCE. Third, the composition output of both helpers is unchanged. Other files still calling E3.j_2.e or q3.l_2.a need a look so the package ends up consistent.